A list process's commands are saved twice in its layout JSON: once as "code", which is what runs over the listed records, and once as a separate "link" value. The two can drift apart, so what was edited may not be what runs. The process should keep one copy of its commands, the code it runs. The "link" key should be left to linked controls on form items.

Right now DbLayoutDao.writeLink stores the commands' JSON under "link" in the process's layout JSON. LayoutItem reads "code" and "link" as two separate fields, so the commands handed back by the editor never reach the code that runs. I'll make writeLink put and remove under "code", so the editor's result becomes the code itself. I'll also update the setLink doc comment to say that. When link is null, the "code" key is removed. LayoutItem drops its link field and constructor argument, and getLink returns the guid the commands are stored under. Callers that built a LayoutItem with five arguments probably need a look.

Renaming the key keeps the "link" key on form items free for FormDefinition's linked-control link, which RemoteLink reads. A test should check that setLink followed by reading the layout gives back that JSON as getCode(), and that a null link clears it.